When a user taps the 2D code to enlarge it, the full-screen big-code dialog does not match what the activity expects. The activity calls the dialog in a way it does not offer, and it needs a way to force full screen brightness. The enlarged code should open, animate in, and show at full brightness so that scanners can read it reliably.

Today the activity talks to BigBarcodeDialog with setBarcodeBitmap and showWithAnimation. This happens in showBigBarcode, and setBarcodeBitmap happens again in the refresh path, when bigDialog is already showing. The dialog itself exposes setBitmap, and its animation entry point is probably showAnimation; I still need to check that name in the dialog class. showBigBarcode also calls setMaxBrightness, which the dialog does not yet have. So I am aligning the calls with the dialog's real names and not renaming methods inside the dialog. The longDialog path keeps its own setBarcodeBitmap because that is a different dialog type.

For brightness, I am adding setMaxBrightness to the dialog. It sets the window's screenBrightness to 1f through the window's layout params. This keeps the brightness change tied to the dialog's own window and leaves the activity's brightness alone. One thing still needs a look: whether brightness returns to normal when the dialog is dismissed. A test should pin down three things. Opening the big code shows the rendered bitmap. The window brightness is 1f while the dialog is open. Refreshing while the dialog is visible updates its bitmap.